The step-counting module no longer builds because its classes call each other by names that do not line up. The step manager, the sensor event task and the upload-trigger task refer to wrapper, storage-helper and service-start methods under names or visibility that do not match what they call. The module needs to compile again. Step tasks must still run one at a time in post order, and stored step history must be read as before.

The manager's post2 and postDelayed2 wrap each task in SafeRunnable2 before queueing it on the single step handler, with postDelayed2 using a fixed 500 ms delay. flush-related code reads "stepRecord" through MultiProcessSpUtils.getString6. The elsewhere-used names are SafeRunnable and MultiProcessSpUtils.getString, with getBoolean the matching sibling in the sensor task, so these odd names are probably the cause of the broken build. I am switching to the plain names rather than adding alias methods. Aliases would leave two names for one behaviour and keep the confusion. StartServiceTask calls manager.startMainStepService, but the manager's method is the private startStepService. Renaming the manager method would ripple to its other callers. So I point the task at startStepService and relax the method to package-private, which is enough if the task sits in the same package, as it probably does. Going public is not needed.

Related callers need the same treatment. APStepProcessor should post SensorEventTask2 through post2, and that task should read "step_not_keep_reg" via getBoolean. The keys, the delay and the single-thread ordering stay as they are. A test should check three things: tasks posted through post2 run in post order, "stepRecord" history is read and only appended to, and the upload path with an empty step list still starts the step service after flushing.